The info card composable does not build cleanly. It refers to R without importing it, uses a raw numeric id for the tour icon's content description, and sets the Mapbox token through a setter call. It should compile and use the named string resource so the icon's accessibility label is stable.

Right now renderInfoCard sets the Mapbox access token by calling MapboxOptions.setAccessToken with the mapbox_access_token string, fetched through OkDownloadProvider.context. It does this on every composition, before the Card is emitted. It also refers to R.string without importing the app's R class. The icon Image passes a bare integer, 2131951704, to stringResource. That literal is fragile because generated ids can shift between builds, so the label may resolve to the wrong string or fail outright. The header composable has the same literal and needs the same fix.

I will import com.ralvaren.ralvaren.R, swap the integer for R.string.cd_tour_icon, and write the token through the accessToken property form. The token still gets set on every composition, and nothing about when it is set changes. I need to confirm that cd_tour_icon exists in the string resources. A check worth adding is that the icon's content description resolves to that string.